DeleteSynchronizedPropertiesBackupUseCase still relies on the old repository.BackupRepositoryImpl and its generic target handle. Other backup use-cases now work through the drugstore backup repository. It should clear the properties backup of each synchronized drugstore through that same repository, so all backup code shares one data path.

Today the use-case imports repository.BackupRepositoryImpl. In execute() it walks getDrugstoreIdsForPropertiesBackupRemoval() and calls backupRepository.target.deleteByDrugstoreId for each id. Other backup code, such as DeleteSynchronizedDrugstoreBackup and the backup executeBlock, is moving to drugstore.backup.repository.BackupRepositoryImpl. That class exposes the DAO as backupDao, a DrugstoreBackupSource, and has no target field. So this file would stop compiling, or it would keep a second repository type alive. The fix is to import the new class and call backupDao.deleteProperties(drugstoreId) for each id.

This deletes properties only, not the drugstore row. Removing the drugstore stays with DeleteSynchronizedDrugstoreBackup through deleteDrugstore. I keep the loop and the id selection as they are.

The constructor still takes the repository, so whatever builds this use-case probably has to pass the new type; that still needs a look. A test should check that, for each id returned, the DAO's deleteProperties is called once with that id, and that deleteDrugstore is never called.